Two fields on the base screen class are named in ways that mislead anyone reading the menu code. The one holding the id of the page currently on display is called as if it were a game level, and the one holding the id of the page shown just before it is called as if it were a cursor step. Menu handlers, timers, the exit/menu decision and the test helpers all read them, so the wrong names make that logic hard to follow and easy to get wrong. I want both fields named for what they hold, with behaviour unchanged.

Right now showScreen(levelId) copies the current value of levelId into cursorStep, stores the new id in levelId, resets pageTimer and modeTimer, and then builds currentMap via prepareScreen and loads inputText and altInputText from it. So levelId is the id of the page on display and cursorStep is the id of the page before it. Nothing in the code treats either as a level or a cursor position. The doc comment on showScreen already says "the previous level id is kept in cursorStep", which shows that the name alone does not explain the field.

The rest of BaseScreen uses levelId only as "the screen being shown". It is passed to drawObject in paintStage, to handleInput and handleMenu, to applyItem with either input text, and to onPageTimer and setMode when their periods run out. It is compared against 22 in the finished2 guard on the step keys, and freeResources sets it back to 0. cursorStep is only written in showScreen in this class. In GameMenuScreen it is read in the hook choice, where the "exit" hook applies when the current id is 28, or when it is 29 and the previous id is not 4.

I'll rename levelId to activeScreenId and cursorStep to previousScreenId. "Active" fits because the field is whatever showScreen last set, including the 0 that freeResources leaves behind. "Previous" fits because it is just the id before the last showScreen call. I also want the parameter of showScreen to be screenId instead of levelId. Otherwise the parameter would shadow a field name that is going away, and the method would read oddly next to activeScreenId. I'll reword the doc comment to say "page" and "screen" instead of "map" and "level". I'll also update the comment above the step-key block that mentions the 22 check. I'm deliberately not adding accessor methods or changing visibility. The fields are public, and the subclass, the Phone test helper and MenuRulesTest read them directly. An accessor layer would widen the change without making it any clearer, and a straight rename keeps the semantics identical.

Because the fields are public, every reference outside BaseScreen has to move too. In GameMenuScreen that means the menu dispatch switch that reads the id into menuId, refreshLayout, the copy into savedReturnState before pushState(9), and the guard against 28 in case 3. It also means the state-9 check that starts the countdown when popState() returns 3 and the id is at least 4, and both copies of the exit/menu hook expression. The waitFor-style loop in Phone compares against the active id, and MenuRulesTest asserts that state 9 shows screen 2. A missed reference would fail to compile rather than misbehave, so the compiler will confirm the rename is complete. I should still search for the old names in comments and string messages, since the compiler won't catch those.

One edge case to keep in mind is that showScreen is synchronized, and both fields are assigned inside it in the same order as before. The previous id is captured before the active id is overwritten. Getting that order wrong would make previousScreenId always equal to activeScreenId and would quietly change which hook is chosen on screen 29. freeResources resets only the active id, not the previous one, and I'm leaving that as it is.

For tests, the existing MenuRulesTest assertion that state 9 lands on screen 2 should keep passing with the new field name. The Phone helper's screen match should keep working unchanged. It would also be worth pinning down that after two showScreen calls, previousScreenId equals the first id and activeScreenId equals the second. That protects the ordering the hook logic depends on.